When the horizontal rank dialog in the game living room is recreated after a configuration change or process restore, it adds a second copy of the gift/fan rank fragment on top of the one the system has already restored. The dialog should show exactly one rank fragment after recreation, with its restored state intact.

In onCreate, after setStyle and readArguments, the dialog always builds a new LivingGameHorGiftFanRankMainFragment through newInstance(fromType) and adds it to R.id.fragment_vertical_holder in a child fragment transaction. On recreation the child FragmentManager already brings back the earlier instance in that container, so the unconditional add stacks a duplicate. The rankFragment field also ends up pointing at the new copy rather than the restored one, which probably leaves any later calls through that field hitting the wrong instance.

My fix is to check savedInstanceState first. When it is non-null, I look up the existing child with findFragmentById on the same container and assign it to rankFragment. I only create and commit a new fragment if nothing was found. That also covers a restore where the child was never committed. I prefer this to simply skipping the add whenever state exists, because that would leave rankFragment null. readArguments still has to run before newInstance, since it supplies fromType. A test should recreate the dialog and confirm that exactly one child sits in the holder and that rankFragment is that same restored instance.